Loading app config entries crashes when an entry ends with empty description or source fields, for example "K:V::". The crash is an ArrayIndexOutOfBoundsException that the IOException handler does not catch. Entries with empty trailing fields should load cleanly, with those fields read as empty strings.

Each config entry is split on appConfigKeySep. The code then reads indexes 0 through 3 as key, value, description and source. String.split with no limit drops trailing empty strings. So "K:V::" becomes ["K","V"], and reading index 2 or 3 throws ArrayIndexOutOfBoundsException. The surrounding handler only catches IOException, so the exception escapes. Passing a limit of -1 keeps the trailing empties, which gives ["K","V","",""], and the four-field reads succeed.

I prefer this to adding length checks before each index. It is a one-argument fix, and it keeps empty fields as empty strings, not nulls. An entry that really has fewer than four separators still yields a short array. That case, and a value containing ':' that shifts later fields, still need a look. I also update the comment to describe the new behavior. A test should pin down that "K:V::" loads with an empty description and an empty source, and no exception.